When the organisation screen opens, it passes only the title on to the contacts tree and drops every other extra. Because of that, a joined tenant's tree (corpid) cannot be shown, and the person picker (isSelectedMode, maxSelect) does not work there. All extras should reach the tree.

Right now OrganizationActivity builds a fresh Bundle and copies only "title" from the intent into it before handing it to ContactsFragment. ContactsFragment is being extended to read "corpid", "isSelectedMode", "maxSelect" and probably "isCommonUse" from its arguments. All of those get lost on the way from the intent to the fragment. I could copy each key one by one. But the fragment also forwards a copy of its bundle to ShowMoreContactsFragment, so the set of keys keeps growing. Copying all of the intent's extras into a new Bundle is simpler and does not need changing each time a key is added.

Edge cases: getExtras() can be null, so in that case I fall back to an empty Bundle. I make a new Bundle instead of passing the intent's own bundle, so the fragment's arguments are not shared with the intent. The savedInstanceState early return stays, so the fragment is not re-added after a restore. The class comment should describe the picker's RESULT_OK answer with the choice kept in HrmManager. A test should open the screen with picker extras and check that the tree honours maxSelect and corpid.